The test activity's Bluetooth handler reacts to a bare numeric message id that is described as a "device list update". It should instead clearly react to the scan-finished message that the Bluetooth event handler posts after discovery. That way the device list is handled at the right moment and stays in step if that id changes.

Right now `handleMessage` in `Ceshi` switches on `msg.what` and matches the literal 4097. The comment calls it a device list update handed to EcgController. Nothing ties that number to what `BtEventHandler` really sends, so any mismatch makes the case silently dead or fire on the wrong event. The case body replaces the stored list on every update and keeps only the last device in `mBtDevice`, and both name branches are empty. I am leaving that body alone and only fixing which message selects it.

I will reference `BleMessage.MSG_SCANED_END` through the existing `com.yixia.bluetooth.BleMessage` class instead of keeping a number, and update the comment. I still need to check whether that constant's value equals 4097, and whether anything else posts 4097 to this handler and would stop being handled. A test should post the constant to the handler and confirm this case runs.